Our view models refer to the shared data model under inconsistent names: some use mModel, others use a field called Y whose meaning is unclear. It makes the code hard to read and search. Every view model should reach the model through one clear, consistent name, with no change in what the screens do.

Right now this release-type view model calls mModel.GetWeChatBindAppId, mModel.GetReleaseRule, and mModel.getAppRunType and getTreatmentType inside initConvert. Sibling view models do the same work through Y. That includes FindViewModel, HallFragmentViewModel and SettingViewModel. Others use mModel, such as SaleMealViewModel and RealseOrderViewModel. The field probably comes from the shared base view model. So the real fix is a single name there, model, and every subclass reference has to follow it or the build breaks. I could keep the old names as aliases or add a per-class getter, but that keeps both spellings around and defeats the point.

This is a pure rename. Each call keeps its arguments, its scheduler transformer and its subscribe and error handling. I still need to check for any local variable or parameter called model that could shadow the field. I also need to sweep the view models not in this group for leftover mModel or Y uses. The main check is that the project compiles. A test should confirm that initConvert still builds the converter from the model's run type and treatment type, and that the release-rule and WeChat app-id requests still go through the model.